HorizonComputations no longer fits the reworked, untyped Thunk and F utilities. The rest of the viewer model now works with raw functions whose values come back as Object, so this class has to follow. The extrema models should also be driven by the context's list of horizon sets, not by the selection property. The observable behaviour must stay the same: markers the user switched on are carried over when horizons are rebuilt, refreshing and repainting still reach every horizon, and asking for a horizon that was filtered out still returns null.

Today the horizon extrema list is built with mapOf over context.selectionProperty, layered on the horizon source. The map is derived from it with mapOf and the two boundaries and the two lines through generic mapTo calls, and the two paths come from zip2Uncurried over the lines. The class's helpers, refreshAll, repaintAll, getHorizon and the rebuild step, all rely on generic getValue() returning a typed List or Map. The rebuild step reads the old cache through horizons.defaultOptions().getValue(). Its own comment says it needs the previously cached horizons before they are replaced, so that markers set on them are kept.

The cause is the move of the shared utilities to raw types. The new helper classes are plain F implementations taking and returning Object, and a Thunk subclass overrides compute() to return Object. Once values arrive as Object, every typed use here has to cast. That covers the horizons list in refreshAll and repaintAll, the horizon-set map in getHorizon, each HorizonSet iterated as Iterable<Point3D>, and the start and end property values read as Boolean. createPointMapper, pointMapperOf and createFilter must return raw F<List, List> and F<List, Map>, because WrappedTransform calls pointMapperOf and hands back its result as Object. For deriving one value from another I plan to use select instead of mapTo, probably the name the reworked Thunk API uses for a single-source derivation; that needs checking against the API. Separately, horizons should depend on context.listSource, since the extrema models describe the listed horizon sets, not whatever is selected.

One option is to keep typed wrappers in this class and hide the casts behind generic adapters. I would rather cast at the few places values are consumed. That keeps the class in the same raw style as the surrounding helpers, and any type mismatch shows up at one obvious spot. Unchecked warnings will appear at those casts, and I accept that.

For reading the old horizons, I will use peekValue().toNull() instead of defaultOptions().getValue(). The intent is to look at the cached value without causing a recompute in the middle of rebuilding. Before the first computation there is probably no cached value, so toNull yields null and mapByKey receives null. I still need to check that mapByKey treats null as an empty map rather than throwing. The Boolean casts unbox, so a null startProperty or endProperty would fail. These properties probably always hold a value, but that should be confirmed. The rebinding rule stays as it is: only ends that the old model had switched on are bound to the old signals, and ends that were off start fresh.

Other places need a look as well. Any callers of leftBoundary, rightBoundary, leftLine, rightLine, leftPath and rightPath that relied on generic types will now see raw values. ListMapper, ListMapFunction and the key, value, min and max mappers must match the raw F signatures. Whatever feeds context.listSource has to fire when the horizon list changes.

Tests should pin down several things. Replacing the listed horizon sets rebuilds the extrema models, while changing only the selection does not. A start or end marker that was on survives a rebuild, and one that was off does not. The first computation works with no prior cache. refreshAll and repaintAll reach every horizon. getHorizon returns null for a set that was filtered out or is absent.